In VivoSign.createPayInfo, the method declares a local VivoPayInfo set to null, assigns the built object to it, and only then returns it. It should build and return the payment info directly. Behaviour stays the same, but the method reads more simply.

Right now createPayInfo declares vivoPayInfo as null and computes the signature with getSignature(bean). It then fills the same variable from the VivoPayInfo.Builder chain (app id, cp order number, ext info, server name, the signature and the other fields) and returns it. The null initial value is never read, and the variable adds nothing. It also sits on a space-indented line in a method that otherwise uses tabs. I'll return the result of the builder chain directly and drop the temporary.

The order of operations stays the same: the signature is still computed before the builder runs, and every setter call stays as it is. Nothing outside the method needs to change, because its signature and what it returns are unchanged. Any test should simply check that the returned info still carries the fields taken from bean and the signature from getSignature.